Several transaction tests do not check what a real user would see. The returns, claim-price-drop and branding checks jump straight to a screen with a numbered menu switch while logged in as the sales user. They should instead log in as the kind of user who owns that job and open it from its home tile. The payment check stops at the success toast and the cleared amount. It should also confirm that the recorded payment carries the chosen mode, "Online". The branding check submits an empty checklist. It should answer an item, attach a photo, and see the item come back as saved.

Right now t3, t4 and t10 all call menuReady(login("sales1", ...)) and then CommonMethods.menuSwitch with a bare index: 3 for returns, 8 for claim price drop, 25 for branding. That reaches the fragment, but not the way anyone reaches it. The index says nothing about which tile it is. The sales user is probably not the role that owns returns, price-drop claims or branding. So a broken tile, or a role that never sees the tile, would still pass. I want these tests to go through openTile with a role that fits: retailer1 for "My Returns" and "Branding", dist1 for "Claim Price Drop". Each test then proves the tile is on that user's home and leads to the right fragment. Once these calls go, CommonMethods is no longer used here, so its import goes too. The other report test class probably has the same kind of leftover import to drop.

The payment test fills the form, submits, waits for "Your Payment Recorded Successfully !!" and checks that tv_amount is cleared. Those are all things the screen does to itself. Nothing shows the server got the mode the user picked. I will pick "Online" in the spinner. The payment masters are awaited as exactly three modes, and I should check that "Online" is one of their names. After submitting, I will read the record back through the payment-detail call, using the seed and api helpers from ReportJobsTest. I will assert that the first entry's getPaymentModeName is "Online". Reading it back through the same API the reports use is better than peeking at the Room DAO. It checks the full round trip, not just local state. The validation test also picks from pay_type_spinner, so it switches to "Online" as well, to stay in line with the masters.

For branding, submitting an untouched checklist and waiting for "Saved Successfully" says little. I will find the row for "Counter display", click radio_button_yes, then tap iv_banding_image, which should start the camera for a result. Under Robolectric I can take the next started-for-result intent from shadowOf(main). I answer it with RESULT_OK and an intent whose "data" extra is a small ARGB_8888 bitmap, the thumbnail a camera intent returns. Then I submit.

The saved state should show when the list is loaded back. A photographed category should show its stored photo instead of the yes/no choice. So I wait until that row's radio_group is GONE. It has to be a wait, not a single check, because the reload happens after the save. I also look the row up again each time: the RecyclerView may rebind, and a view found before the save could be stale.

To get from the label to its row I need a small helper. It walks up the parents from the found text until the parent is a RecyclerView, and returns that child. There is an edge case: if the view is not inside a RecyclerView, the walk runs off the top and throws when it reaches a parent that is not a View. In this test that only happens if the layout is wrong, and a loud failure then is fine.

The assertions to keep are these. Each tile opens its fragment for the right role. The payment read-back reports "Online". The branding row loses its radio_group after the save.